The CSV handlers and the iterator use local and field names that say nothing, or say the wrong thing: a list of beans called `bean`, a list of maps called `where`, a read-ahead buffer called `dirty`. Rename them so the code reads accurately and is easier to maintain, with behaviour unchanged.

In `BeanListCsvHandler.handle`, the list that collects every row is called `bean`, as if it held a single bean. The wrapped error is called `ue`, which hints at no particular type. I rename them to `beans` and `csvException`. The loop stays the same. It still wraps the failure, sets the row index from `result.getRowIndex()`, passes it to the error handler, and skips the row if the handler returns. The sibling handlers have the same issue, so I fix them together. `where` becomes `maps` and `whole` becomes `lines`. In `CsvIterator`, `dirty` becomes `readAhead`, matching what its doc comment already says it holds.

This is naming only, so the risk is a missed reference. That matters most in `CsvIterator`, where the field appears in both `hasNext` and `next` and in the comment. Every use has to be updated consistently. `dirty` is private, but I still probably need to search the project for reflective or test access to it. Existing tests should pass unchanged. They should still cover error rows, including the row index reported for bean rows.